The response and model classes, VersionInfo among them, mark their JSON fields with an annotation named `aa.c_2` and compare fields in `equals` through a helper called `w.c_2.k`. Neither name says what it does, so anyone reading or changing these classes has to guess. We want these classes to use the well-known Gson field-name annotation and the usual Kotlin null-safe equality helper. JSON keys and `equals` results must stay exactly as they are today.

In VersionInfo, `versionNumber`, `versionPriorityStr` and `deviceAppStoreStr` each carry `@aa.c_2("...")` with a key equal to the field name. `equals` chains `w.c_2.k` over those three fields plus `errorCode` and `errorMessage`, then compares `isError` with `==`. The names are unclear, but the usage is plain. A string-keyed field annotation on a Gson-style response model is probably `SerializedName`. A two-argument static returning boolean inside `equals` is probably a null-safe equality check like `Intrinsics.areEqual`. I will write out the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` rather than add imports. That keeps each edit on a single line, and the same substitution then applies across BaseResponse, AppUpdateResponse, ZoneListResponse and the other response classes. I am not rewriting `equals` with `java.util.Objects.equals`, because that would mean a second migration later. Whether Gson and the Kotlin runtime are on the compile classpath still needs a look.

The JSON keys stay byte-for-byte the same. `errorCode`, `errorMessage` and `isError` in VersionInfo stay unannotated, and the order of comparisons in `equals` stays the same. Tests should deserialize a sample VersionInfo payload and check that the three annotated fields are filled. They should also check `equals` with nulls: two nulls compare equal, and null against a value compares unequal.